Several places choose the side to move or the side of a piece with hard-coded 0 and 1, including the position parser in MateAndDemosTest. One generator needs a comment to explain what the numbers mean. Readers must remember which number is White. The code should name the sides through chesspresso's own constants.

In the test helper that builds a Position from text, the side to play comes from whether the text contains "White to move". The result is passed to setToPlay as 0 or 1. The same pattern shows up in the generators' clearBoard methods. It also appears in BlindfoldTest, where the value goes to getRandomPiece, getRandomTargetSquare and Chess.pieceToStone. Nothing is broken today, but the literals copy a convention that belongs to chesspresso, and one generator keeps a comment just to spell it out. I'll use Chess.WHITE and Chess.BLACK everywhere, which means importing chesspresso.Chess where it isn't already imported. I won't add a local enum or constant, because that would only copy the library's values.

The behaviour should stay the same, which assumes Chess.WHITE and Chess.BLACK equal the 0 and 1 now in use. That is worth a quick check. The existing mate and demo tests should still pass unchanged, which confirms side-to-move parsing for both the White and Black texts. The comment about 0 and 1 goes away, and the PawnsAndMateInOneGenerator comment is reworded.